The view model behind the "Me" pages (nickname and avatar updates, the user's feed, history, co-owned groups) no longer lines up with the API response and request models or with the reactive library the project uses. It calls members by short, unclear names that do not match the real ones, so the module cannot build, and any screen that uses this view model is blocked. The goal is for this view model to work against the current models and library again, with the same behaviour as before: the same callbacks, the same feed paging cursor and the same bus events.

Right now, MeViewModel subscribes to the nickname, avatar and co-own group requests through a method called `a(...)`, with a success lambda and an error lambda. It reads `updateTime` and `imageUrl` from `UpdateUserData`, and it reads `nextId` and `end` from the feed page results. It unwraps feed results with `getOrDefault(null)`, passes the group id to `MeFeedListRequest` as `sid =`, and sends errors through `ResourceBus.postResource`. None of these names match what the models and helpers expose now. The response classes use capitalised fields (`UpdateTime`, `ImageUrl`). The paging result has `nextID` and `hasNext`. The request's named parameter is `GroupId`. The bus method is `postEvent`. ScanViewModel has the same problem with `.a`, `.g`, `.e` and `.f`, so this is a project-wide mismatch and not something local to this file.

I'm not going to add aliases or extension functions named `a` or `g` to keep the old call sites compiling. That would keep unclear names alive and hide what each call does. The real operators are `subscribe`, `orElse`, `doOnComplete` and `doOnError`, and the real model fields are what the server types declare. Calling them directly is clearer and matches what ScanViewModel is moving to. So I'm renaming each call site in place and leaving the control flow exactly as it is.

There are a few places where I have to be careful about order and meaning. In `updateUserNick`, `onResponse(true)` must still run before `allowNameUT` is stored, because the comment says the callback relies on seeing the old value. `updateImage` still passes the image URL to the callback and then stores `allowImageUT`, with an empty string on error. In the three feed loaders, the cursor only moves inside `onSuccess`. A failure leaves `nextId` as it was and hands null to `buildFeedItems`, so a retry asks for the same page again. Switching from `getOrDefault(null)` to `orElse(null)` has to keep that null on failure. The co-own group list and count calls keep `getOrDefault(...)` with an empty response object. That is probably a different wrapper type, but I should check it against the data source's return types rather than assume.

One thing needs a real look before I trust it. The local variable is called `end`, but it now takes `ok.hasNext`, and those names read as opposites. `FeedHasMoreResponse` is built with it as its second argument. I need to confirm what the server flag means and what `FeedHasMoreResponse` expects. If they are inverted, paging would stop early or never stop, so I must not just carry the assignment over without checking.

Other pieces move along with this. GroupEditNameFragment now stores the user id in `originalNick` and uses an observer class, and ScanViewModel uses the new named parameters and operators. The data classes, `MeFeedListRequest`'s parameters and `ResourceBus.postEvent` all have to exist with these exact names, or this file still won't compile. The tag that `postNetEvent` posts under is unchanged.

Tests should check the following. A successful nickname update calls `onResponse(true)` before `allowNameUT` changes. A failed update calls `onResponse(false)`. An avatar update returns the URL and stores the time. A feed success advances `nextId` and sets the has-more flag with the intended polarity. A feed failure keeps the cursor and builds items from null. Errors from the co-own group calls arrive on the bus under the plain page name.